Settings backup and restore should not move purchase or trial state between installs. A backup file is meant to carry the user's launcher preferences. Paid status and the feature-trial timestamp are not launcher preferences and should not be in that file. Restoring a file that somehow contains them should leave the current paid and trial state as it was. Nothing covers this today, so a regression could slip through unnoticed.

The "More" settings screen has a backup entry, `pref_more_backup`, that asks for a name and writes a JSON file into `FileUtils.getBackupDirectory()`. It also has a restore entry, `pref_more_restore`, that lists the files and applies the chosen one after a yes confirmation. The file keeps preferences under a "preferences" object, with each entry holding a "type" and a "value". The backup writer probably walks the default shared preferences. I still need to check how it filters keys and whether the restore side writes back every entry it finds. The `is_purchased` flag and the trial time read by `PreferenceUtils.getTrialFeatureTime` must be excluded in both directions, not only on export. A file edited by hand, or one made by an older build, could still contain them.

I'm adding one end-to-end test to `MorePreFragmentTest`. It goes through the real screens instead of calling the serializer directly, so the dialogs and file handling are covered too. It grants storage permissions, marks the app purchased, backs up under the name "paid", and asserts the file text has no `is_purchased`. Next it adds typed `is_purchased` and `pref_trial_feature` entries to the file's "preferences". It removes the local flag, restores the first file in the list, and asserts that `BillingUtil.isPrimeEnabled` is false and the trial time is still 0. If the restore path currently accepts those keys, it needs an exclusion that matches the one on the backup side.